The shared composable slot contents used by the attendance camera screen (storage-full dialog title, message and OK label; fee-alert icon and its two button labels; header back arrow) are referenced through numeric names that say nothing about what they render. The same problem exists on the face enrollment screen. Readers can't tell which lambda is the dialog title and which is a button label without jumping to the definition. The request is to give these shared pieces descriptive names, with no visible or behavioural change.

Today AttendanceCameraScreen fills its AlertDialog and IconButton slots from ComposableSingletonsAttendanceCameraScreen members named like lambda_625424063 or lambda_1915602698. Some are declared with backticks and some are not. The numbers carry no meaning. The storage-full dialog, the fee-pending alert's confirm, dismiss and icon slots, and AttendanceCameraHeader's back button all read as opaque. The only way to follow the code is to cross-reference the singleton object.

I'm renaming each member after what it shows: storageFullTitle, storageFullMessage, storageFullOkLabel, feeAlertIcon, recordPaymentLabel, notNowLabel and backArrowIcon. Each call site gets updated in the same pass. I could inline the lambdas back into the slots instead. But the separate object already holds the KDoc notes, such as the RowScope receiver for button content and the back icon's content description, and keeping stable vals avoids reallocating the lambdas. Renaming is the smaller, behaviour-free step.

The types stay exactly as they are: @Composable () -> Unit for title, text and icon slots, and @Composable RowScope.() -> Unit for button content. That way every slot still type-checks. FaceEnrollmentScreen gets the same treatment in its Singletons object, with names like okLabel, allowCameraLabel, storageFullTitle, storageFullText and backIcon. The ok label there is used by two dialogs, so both references need to change together. Any other references to the old names elsewhere in the project still need a search, since a missed one breaks the build rather than failing at runtime. There's no logic to test here. A successful compile plus the existing UI checks, confirming the dialogs and headers render the same text and icons, is what pins it down.